GroupJobListRsp throws a NullPointerException from equals() and hashCode() when err_code is null. That can happen because build() does not check the required tag 1. A response built without an error code should compare and hash like any other message, treating a null err_code as an ordinary value, and the field's doc comment should describe that behaviour.

Right now equals calls err_code.equals(o.err_code) and hashCode calls err_code.hashCode() directly. Tag 1 is marked REQUIRED, but build() never checks it, so nothing stops err_code from being null. Any such message then fails the moment it is placed in a hash set or map, or compared with a message whose unknown fields match its own. The doc comment even says equals and hashCode expect err_code to be set, which admits the gap rather than closing it. The other optional fields, err_msg and job_prompt_msg, already go through Internal.equals and a null-guarded hash contribution. The simplest consistent fix is to treat err_code the same way.

I could make build() reject a missing err_code instead. That would change construction behaviour for every caller, and existing code that builds partial responses would probably start throwing, so I keep the fix local to equality. A null err_code will contribute 0 to the hash, which stays consistent with equals. The field order in the multiply-by-37 mixing does not change, so hashes of non-null messages stay the same. I'll update the comment to match. A test should build two messages with null err_code and equal other fields, and check that they are equal with matching hashes. It should also check that a null err_code is not equal to a set one.